Every still-image clip job leaves its frame listener registered on the frame extractor service after it finishes. Listeners pile up over time, and finished jobs keep receiving and overwriting frame callbacks. A completed image clip job should leave no listener behind on the extractor.

Right now ImageClipJob registers a listener with the frame extractor, starts the extraction with its own id, and blocks on frameExtractedCondition with no timeout until onImage or onEnd for that id opens it. It never unregisters that listener. The comment even says later frames keep overwriting frameHolder, and that goes on forever because nothing ever removes the listener. Each job adds one more observer to the extractor's observable. That is a leak, and it also means stale callbacks keep running. The natural fix is to call frameExtractor.unregisterObserver(listener) once block() returns, before the cancel check. I also need to update the comment to say the holder is overwritten only until the listener is unregistered.

I put the unregister right after the wait so that both the cancelled and non-cancelled paths clean up. An exception thrown from startJob or block would still skip it, so I should probably check whether a try/finally is warranted. The test runs an image clip request through the service and waits until the last state is 3. It then reads the bound FrameExtractorService's mObservables field by reflection and asserts that its observer count is zero.